The tests for the My tab screens (blacklist, favourites, who-viewed-me, invite, VIP, settings) each carry their own copy of the same setup. One piece logs in through the app, drains pending started activities, starts the main activity and taps the My tab. Another fetches a user's id by posting to the login endpoint. These copies have drifted. One test keeps a private helper, another a public static one that wraps the JSON exception, others inline it. I want this setup shared in one place so each test states only what it checks.

Today the blacklist test has a private idOf that posts "Home/User/login" with the MD5 of "123456" and reads data.userid. It then logs in through the app and reads the current user's id from TMUserDefault. It drains getNextStartedActivity, starts TMMainActivity and taps btn_myaccount. The favourites, looked, invite, VIP and setting tests repeat the same pattern with small differences. TMMy_SettingActivityTest even has a private myTab taking a display name. TMHomeFragmentTest has its own public userid that rethrows JSONException as a RuntimeException.

I'll put two helpers on TMTestBase. The first is userid(phone), which uses optJSONObject and optString, so callers no longer deal with JSONException. The second is myTab(phone), which logs in with "123456", drains started activities, starts the main activity, settles, taps the My tab and settles again. myTab takes a phone rather than a name, because several tests need that phone for userid before opening the tab. The setting tests will call myTab(newUser(...)). In the blacklist test the user who blocks is now created first and its id fetched from outside the app, rather than read from TMUserDefault after login. That's fine because the blacklist posts only need the id. The extra settle right after starting the main activity probably makes the tab tap more reliable. The TMHomeFragmentTest copy goes away, and its callers keep working through the inherited static method.

The only trade-off is in userid. A login reply whose data has no userid now gives an empty string rather than an exception, so a broken account shows up later, as a wrong assertion. Each test's assertions stay as they are; the check is that they still pass using the shared helpers. I also need to remove the imports that are no longer used: shadowOf, RuntimeEnvironment, KNMd5 and TMUserDefault.